In a user's photo view, the "more" button at the bottom of the photo grid does nothing useful. It only pops up a placeholder "load_more" toast, so users can never see past the first batch of nine photos. Tapping it should fetch the next page and add those photos below the ones already shown. The button should stay visible while more photos exist and go away once everything is loaded.

Right now `loadUser` always asks for `pageNum` "1" with `pageSize` "9". The success path forces `moreLayout` to GONE every time, whatever the server returned. The click handler for `game_rank_foot_btn_more` only calls `GameAuxiliaryUtils.showToast` with "load_more". Paging was never wired up. I'll keep a `page` counter, starting at 1, and send `String.valueOf(page)` as `pageNum`. Clicking more hides `moreLayout` right away so a second tap can't fire a duplicate request, bumps `page`, and calls `loadUser` again. I'm reusing `loadUser` instead of writing a separate fetch so the request parameters and state handling stay in one place. The retry button also calls `loadUser`, and it will simply re-request the current page, which is what a retry should do.

Two things follow from this. First, the grid can't just be replaced with each response, or page two would wipe out page one. I'll keep a `photos` list that grows across pages and feed the adapter from it. Second, the success path must stop hiding `moreLayout` on its own. Whether it shows should depend on whether this page came back full, and that decision code still needs a look. A failure on a later page would probably swap the grid for the error layout, so I need to check that too. A test should post 11 photos, wait for 9 cells with more visible, click more, then expect 11 cells and more GONE.